Resending the lead verification email from step 3 of lead registration no longer matches the step 3 view model and its by-email resend use case, so the step cannot build. The resend should work again: show progress, then confirm the email was sent or report the failure.

The resend coroutine still uses an older interface. It imports ResendResult from registration2, calls viewModel.resendLeadVerificationEmailUseCase with viewModel.currentName, and sets isLoading while clearing errorMessage and emailNotVerifiedError. The view model now holds resendLeadVerificationEmailByEmailUseCase, and I am making it public so this helper can reach it. Its result type is nested inside that use case, and its error case carries an exception in e rather than a message string. So I take ResendResult from the use case and pass result.e to LeadStep3Navigation.ShowError. I also read the view model's name property and set isInProgress instead of isLoading. The add-account loader uses the same isInProgress flag.

I drop the clearing of errorMessage and emailNotVerifiedError. I still need to check whether LeadStep3State keeps those fields. If it does, leftover errors would stay on screen. I also need to confirm that name holds the address the by-email use case expects, and how the code after the when ends the progress state. A test should check that a resend sets isInProgress first, that Success sends ShowEmailSent, and that Error sends ShowError carrying the exception.